Calls that fetch services from ServiceManager (NetService, SkuService, ImageService) each cast the result by hand to the type already passed in as the class argument. The casts clutter the live-streaming screens and helpers, and a cast to the wrong type is only caught at runtime. Every such call site should get the requested type directly, with no explicit cast and no change in behaviour.

Right now this activity calls ServiceManager.get(NetService.class) and then casts the result to NetService. It does this in the real-time report request, in the slice request and, for SkuService, in submitClick. The cast is needed only if get does not tie its return type to the Class argument. That lookup should probably be typed as returning T for a Class<T>, which makes every cast redundant. I will drop the casts here and at the matching call sites elsewhere: LiveBusiness, LiveListActivity, LiveDataProvider, LiveFloatViewManager, LiveSearchActivity and LivePopUpAsyncTask. I prefer that to keeping the casts or writing a typed wrapper per service, because one typed signature covers every service without repeated boilerplate. I still need to confirm that get's declaration returns the generic type. If it does not, it has to change along with these callers, or they will stop compiling.

Runtime behaviour has to stay the same. The skuService != null guard stays. The netService uses keep dereferencing without a null check, as they do now. I am not adding checks in this cleanup. Where the old code wrapped the cast in parentheses before chaining, as with syncConnect and asynConnect, the call can chain directly. The main check is that everything compiles. A small test should confirm that get returns an instance of the requested class.